The user profile service interface declares every method as returning io.reactivex.rxjava3.core.b_2, a type that RxJava 3 does not provide, and the clearer interface has the same problem. Code that implements or calls these interfaces cannot compile against the real RxJava API. Every operation (downloading the profile, setting names, setting the home airport, removing or uploading the picture) should be declared as returning RxJava's Completable, so the profile code builds and can be implemented normally.

Right now UserProfileService declares downloadUserProfile, setName, setPublicName, setHomeAirport, removeUserProfilePicture and uploadUserProfilePicture as returning io.reactivex.rxjava3.core.b_2. It is unclear what that name is meant to refer to, but it is not a type in the RxJava 3 core package. Every doc comment with a @return tag says "completable object", so the intended type is clearly io.reactivex.rxjava3.core.Completable. I am changing only the return types. The parameters and their null defaults stay as they are. I will keep the fully qualified name to match the existing style rather than add an import. The same fix goes into UserProfileClearer.clearUserProfile, because a controller class implements both interfaces and needs them consistent.

Nothing about behaviour changes here. This is a signature fix. It does unblock the implementing class, which completes downloadUserProfile and clearUserProfile immediately and fails the mutating calls with an UnsupportedOperationException. A test should pin that down: the download and clear calls complete, and setName, setPublicName, setHomeAirport, removeUserProfilePicture and uploadUserProfilePicture each emit that error. Callers probably also refer to similarly unclear Rx names, as the login code did with its Consumer, Function and Single replacements. Any remaining call sites of these methods still need a look so that they compile against Completable.